Several views and activities keep a shared `strResult` field. Request threads write the response body into it just before posting to the handler. The handler already parses the copy carried in the message, so the field does nothing useful, and it misleadingly suggests shared state that concurrent requests could overwrite. Clean this up across the affected classes.

In OAForStudentView the request thread reads the body into a local, copies it into the `strResult` field and into `msg.obj`, logs it, then posts 0x1224. The field's own comment says the handler parses the message's copy, because a second request in flight can overwrite the field. So the field is a write-only leftover that invites someone to read it later and get another request's body. I am dropping the field and the intermediate local, and assigning the body straight into `msg.obj`. I keep the log line rather than dropping it, and it now prints `msg.obj`.

The same pattern appears in ClassNoticeView, CommitView (three request paths), DiscussView (three paths), CourseActivity, DishActivity and TeacherInfoView, so each loses its `strResult`. Before deleting a field I need to check that nothing in that class still reads it, especially in the two activities, where I am only removing the declaration. A test should confirm that each handler receives the body of its own request through `msg.obj` with the same `what` codes, 0x1224 here and 4644 or 4645 elsewhere.